The edit-profile actions bottom sheet handles its states with bare integers: 5 means hidden, 4 means collapsed, 3 means expanded. Comments have to explain what each number means, and a misremembered value would quietly break the dismiss or re-expand behaviour. The state handling should read clearly by name. Behaviour must not change: hiding dismisses the sheet, collapsing snaps it back to expanded, and showing it opens expanded.

Right now `bottomSheetCallback.onStateChanged` compares the incoming state `i` against 5 and 4. On 5 it calls `dismiss()`. On 4 it casts `bottomSheetBehavior` and sets its state to 3. The dialog's `setOnShowListener` also sets the state to 3 directly. The meaning is only recoverable from the comments, which say hidden (5), collapsed (4) and expanded (3). So I'm swapping each literal for the matching named constant on `BottomSheetBehavior`: `STATE_HIDDEN`, `STATE_COLLAPSED` and `STATE_EXPANDED`.

Those constants are the values the material library defines, so the runtime behaviour should be identical. That includes the null-safe cast and the `is BottomSheetBehavior<*>` guard, which stay as they are. I considered adding local constants in this class, but the library already exposes named states, and a local copy would just be another place to get wrong. With names in the code, the comments no longer need to carry the numbers. I'll reword both comments to talk about hidden, collapsed and expanded without the parenthetical values.

I won't touch other sheets that may use the same pattern here; that's worth a separate look. A test, probably a Robolectric or instrumented one, should check two things. Moving the sheet to hidden dismisses the fragment. Moving it to collapsed ends up expanded. It should also confirm the sheet is expanded right after the dialog is shown.